The calculator engine compares characters against bare numbers. The Unicode minus sign appears as 8722 or as (char) 8722 in string building, and an intent flag is passed as 268435456. Anyone reading the sign-toggle, operator-replacement or paste-validation code has to look up what these numbers mean, and it is easy to miss that 8722 is the typographic minus and not an ASCII hyphen. I want these spots to state their meaning directly in the source, with behaviour left exactly as it is, so the minus handling can be reviewed and changed safely.

Right now CalculatorEngine spells the typographic minus in several forms. Some places use the int 8722 in char comparisons, such as operator != 8722 and cRight == 8722. Others cast it with (char) 8722 and concatenate it after "(" or "×(", both to build tokens like "(−" and to compare against them. Elsewhere the same code uses readable char literals like '-', '+', '(' and 'E', and the comments even show "(−" directly. So the numeric forms are not a deliberate convention. They just make the code harder to read. The intent call likewise passes 268435456 to addFlags, and a reader has to recognise that value as the new-task flag.

The fix is to replace each numeric spelling with a form that carries its meaning, and to change nothing else. For the minus, I use the escape '\u2212' in char comparisons. In the concatenations, the literal "(\u2212" or "×(\u2212" replaces "(" + (char) 8722. Since 8722 is 0x2212, the values are identical: a char compared against an int literal widens to int either way, and the concatenation produces the same two- or three-character string. For the flag, Intent.FLAG_ACTIVITY_NEW_TASK has the value 268435456, and Intent is already used right there through setClassName. I choose the \u escape over typing the glyph − directly because the glyph looks almost exactly like the hyphen beside it in the same conditions. Someone could "fix" a − into a - without noticing, and editors or source encodings could mangle it. The escape stays visually distinct from '-'. A shared named constant for the minus might read better still, but ExpressionUtils probably already has its own view of this character, and moving things across files is a bigger change than this cleanup needs.

The spots to cover are the exponent-sign check in the boundary scan, the "(−" token dispatch to toggleNegative, the sign test at the top of the toggle code computation, the two checks in the operator replacement logic, the insertions for toggle cases 2 and 5, and the paste path. The paste path has two checks: inputText.contains for the sign toggle, and the cRight test that returns 0 when input lands right before a minus. Both kinds of minus must stay accepted wherever they are today. I am not adding the hyphen anywhere it was absent, and I am not dropping it anywhere. For example, the exponent check still accepts '+', '-' and the Unicode minus after 'E', and case 2 still inserts the Unicode form only.

One subtle point is the condition in the operator replacement: operator != 8722 && operator != '+'. After "(", an incoming Unicode minus replaces the sign, while × deletes it. Swapping in the literal keeps that asymmetry exactly, and I should not widen it to the ASCII '-' as part of this change. The same care applies where charRight may be either minus but operator is compared against the Unicode one only.

Other files may hold the same numeric spellings. ExpressionUtils is a likely place, since it classifies arithmetic operators and unary minus. It is worth a look so the spelling ends up consistent, but correctness here does not depend on it.

Tests should pin the behaviour before and after. Toggling the sign on an empty formula, after a digit, and after a closing bracket should produce "(−" or "×(−" with U+2212, not a hyphen. Typing × right after "(−" should leave "(". Typing − there should keep a single minus. Pasting before an existing minus should return 0 and leave the text unchanged. A formula like 1E−5 should keep the signed exponent as part of the number.